Several places in the game logic controller post messages to its handlers using bare numbers such as 19, 10000, 100, 20, 4 and 5. Readers have to search the handler code to learn what each number means, and a typo in one of them would silently post the wrong message. I want every one of these posts to refer to its message by a readable name that matches how the handler dispatches it. Behaviour must not change at all: same message codes, same arguments, same delays, same target handlers.

Today the controller posts handler messages with literal codes. The pause path in room entry posts code 19 with `enterRoomData.pausedTime` in arg1 after 1000 ms and then sets `isRoomPaused`. The head-picture callback `onHeadPicDownloaded` posts 10000 with seat id, player id and the bitmap. Both leave paths post 100, one from a `leaveTimer` task after 10*1000 ms and one at once. The connect-failure branch clears `reconnecting` and posts 20 after 5000 ms. The dealing loop posts 4 per occupied seat to `oneRoundHandler`, then 5 once `delay` has grown by 800. The meaning of each code can only be learned from the handler's switch, which makes these call sites hard to read and easy to get wrong.

I plan to replace each literal with a named constant: `MSG_GAME_PAUSE`, `MSG_DOWNLOAD_HEAD_PIC`, `MSG_CLOSE_GAME`, `MSG_REQUEST_RECONNECT`, `MSG_DEAL_FIRST_CARDS` and `MSG_REFRESH_MAIN_CARDS`. No other file changes, so these names have to resolve inside this class or something it inherits from; I still need to confirm where they live. Each must equal the literal it replaces (19, 10000, 100, 20, 4, 5), or the handlers will miss the message. I prefer using existing constants to making an enum or a second set of names, because the handlers probably switch on these same names, and one source of truth keeps sender and receiver in step.

The trickiest part is that there are two handlers. Codes 4 and 5 go to `oneRoundHandler`, the others to `handler`, and their codes may overlap. I have to check that the deal and refresh constants are the ones `oneRoundHandler` switches on, not main-handler constants that happen to share a value. Every other argument stays exactly as it is: the arg1/arg2 values, the bitmap object, the 1000, 5000L and 10*1000 delays, the +800 before the refresh post, and the order of `reconnecting = false` and `isRoomPaused = true` around the posts. The nearby comments still say "message 19", "message 10000", "message 100" and "message 20". They remain true, but they are now less useful than the names, so I may reword them later.

A test should check that each path still posts the same `what` value to the same handler with the same arguments and delay. For example, a paused room entry should queue what 19 with arg1 equal to the paused time at 1000 ms. A connect failure should queue 20 at 5000 ms. Dealing should queue one 4 per occupied seat, followed by a single 5 at the final delay.